The want-to-buy list fragment can crash. This happens when a rebuild or append message reaches its handler before the first build has created the adapter. It can also happen when the page becomes visible before the fragment is attached and starts a list load. Both cases should be handled without crashing.

The handler's comment says it all: message 1 calls intview() and creates the adapter, while messages 2 and 3 rebuild or extend contentList and use the adapter that already exists. If a 2 or 3 is dispatched before any 1, the adapter is null and the handler fails. The fix I prefer is a guard at the top of handleMessage that drops any non-1 message while adapter is null. Building the adapter lazily inside those branches would mix first-time setup into paths meant for updates, and dropping the message seems acceptable because a later 1 probably rebuilds the whole list anyway. I'll update the comment so it describes the drop rather than the crash.

Separately, setUserVisibleHint can fire before the fragment is added. It then sets AllSanpDate.bszsy_fragment7 and calls AppSpList(page, "2") against a detached fragment. I'll require isAdded() before doing that. Because the flag is set only inside the guarded branch, a later visible callback after attachment can still trigger the load. A test should deliver what=2 and what=3 with no adapter and expect no crash and no list change. It should also mark the fragment visible while detached and check that the flag stays false.